The names of the RTCP message types no longer fit what those classes hold. The class called ReceiverReport carries stream format fields such as payload type, sample rate, channel count and bitrate. SenderInfoMessage holds a name and a count. TextMessage holds a source list and a cname. ReportBlockList holds descriptors. The source description item classes describe a format group and its parameters.

I want the equality helpers to follow the new type names that the codec, session listener and packet sink now use, with no change to how equality behaves. Consistent naming keeps the code readable and keeps it compiling.

MessageEquality is a static-only helper with a private constructor. It compares pairs of message objects field by field. Primitives are compared with ==, arrays with Arrays.equals, and strings with equalStrings, which comes from its base class. Each method dereferences both arguments, so a null input throws NullPointerException. That documented contract should stay as it is.

Across the codebase the types are being renamed: ReceiverReport becomes StreamFormat, SenderInfoMessage becomes NamedDataPacket, TextMessage becomes SourcesPacket, and ReportBlockList becomes DescriptorListPacket. Inside SourceDescription, SourceItem and SourceItemPart become FormatGroup and FormatParam. The base class BaseLayer also gives way to EqualsUtils, which is presumably where equalStrings now lives. PacketCodec, PacketSink and the Session listener interfaces already take the new names, so this file has to follow or the build breaks.

I am considering two approaches. One is to keep thin aliases or deprecated overloads for the old names. The other is to rename the parameter types in place. I am renaming in place: the old classes go away, so overloads would have nothing to bind to. Keeping the method names sameBlock, sameMessage, sameTextMessage, sameReport, sameExtension and sameExtensionPart avoids rippling into callers. Those names are now a bit out of step with the types. That is a possible follow-up, but it is not needed for correctness.

The comparison bodies stay untouched. They use the same fields: payloadType, sampleRate, channelCount, flagsB, ssrc, count, name, sources, cname, descriptors, kind, params, code and value. I still need to check that EqualsUtils really provides equalStrings with the same null handling BaseLayer had.

I also want to confirm that FormatGroup.params is a single FormatParam and not an array. The doc comment here says a single part, but writeSdesChunk iterates over params. If params is an array or list, passing it to sameExtensionPart won't compile. That needs a look before I rely on it.

Tests should pin down a few things. Each same* method should return true for field-identical instances and false when any single compared field differs. Arrays should compare by element, not by identity. Null strings should be treated consistently through equalStrings. A null argument should still throw NullPointerException.